The overdraft screen's amount, computed in OverdraftUiState.amount, converts the offering's limit through rates on the offering, but the GraphQL Offering type here has no such member. That code needs to compile, and the limit should still show correctly in the wallet's currency.

OverdraftUiState.amount reads a rates member from app.graphql.adapters2.Offering and converts the limit through it. Nothing here supplies that member, so the expression probably fails to resolve. In this offering, the limit already comes in the wallet's own currency, since overdraft.currencyCode belongs to the limit. A real exchange step would therefore do nothing useful, and it could even distort the figure. I could rewrite the call site to drop the conversion. Instead I'll add a rates extension property next to the other OverdraftViewModel extensions. It returns a small object whose convert hands back the CurrencyAmount unchanged. That keeps OverdraftUiState.amount as it is, with no caller edits.

Other call sites that expect more from rates than convert still need a look. Tracker in the tracking package is declared for a similar reason. A test should check that convert returns the same amount and currency it was given, so the displayed limit matches overdraft's value exactly.